The user-settings presenter still reads its app key from the old AppConfig holder, while the project is moving that value to LocalInfo. The presenter should take its app key from LocalInfo so it uses the same value as code that already reads from there.

Right now UserSettingPresenter fills its private appKey once, at construction, from AppConfig.getInstance().appKey, and imports AppConfig from the unnamed package for that. If LocalInfo is the holder the rest of the app reads the key from, this presenter can end up out of step with that code. It can also keep a dependency that probably should go. The fix is narrow: read LocalInfo.instance.appKey and import LocalInfo in place of AppConfig. I keep the read-once behaviour, because the presenter still builds appKey a single time.

The doc comment above appKey still says later changes to AppConfig are not picked up. That wording is now stale, and I should probably reword it to name LocalInfo. I still need to check whether other users of AppConfig.appKey are moving in the same way. A test should pin down that a presenter built after LocalInfo's appKey is set carries that exact value.